The color and dialog helper still goes through a layer of in-house wrappers for things the AndroidX core, Material and Kotlin standard libraries already provide: typed-array attribute reading, gradient styleables, color-state-list inflation, drawable loading and tinting, the themed alert dialog builder, null checks, blank-string tests and callback types. These wrappers duplicate library behavior, hide what the code really calls, and leave callers tied to private types. I want the helper to rely on the standard library APIs directly, with gradient parsing, selector colors, the titled alert, the item list and the yes/no dialog all behaving as they do now.

Right now the gradient branch of the XML parser reads attributes through TypedArrayHelper against ColorStyleables.gradientColor and ColorStyleables.gradientColorItem, and the selector branch hands off to ColorStateListParser.inflate. buildAlertDialog creates a ThemedDialogBuilder, loads the title icon through ResourceDrawables, wraps it with DrawableTools, and tints it through DrawableTint using ResourceColors.resolve. It also keeps an unused local copy of ResourceColors.threadCache. showAlert casts builder.params to DialogParams and writes the positive button text and listener into its fields. showConfirmDialog casts its SingleArgCallback to LambdaImpl so DialogButtonClickListener will take it. Each of these is a thin alias for something AndroidX or Kotlin already offers, so the wrappers can go.

The replacements are direct. TypedArrayUtils has the same obtainAttributes, getNamedFloat, getNamedInt and hasAttribute calls, so I swap the class name and take the styleables from androidx.core.R.styleable.GradientColor and GradientColorItem. I keep the numeric indices as they are, but I still need to confirm that each one lines up with the AndroidX styleable order: startColor 0, endColor 1, type 2, centerX and centerY 3 and 4, gradientRadius 5, tileMode 6, centerColor 7, startX through endY 8 to 11, and for items color 0 and offset 1. Selectors go to ColorStateListInflaterCompat.createFromXmlInner. The icon uses ResourcesCompat.getDrawable, then DrawableCompat.wrap and setTint, with ResourcesCompat.getColor and a null theme, the same as the old resolve call used.

For the dialog I switch to MaterialAlertDialogBuilder with the same R.style.AppTheme_AlertDlg. That lets showAlert call setPositiveButton(android.R.string.ok, okListener) instead of writing into builder internals. The public return type of buildAlertDialog changes, so every caller that stored the result as ThemedDialogBuilder or DialogBuilder needs updating. I could keep ThemedDialogBuilder as a subclass to avoid touching callers, but that keeps the extra layer I'm trying to get rid of.

The callbacks become Kotlin function types. showItemsDialog takes a Function1, and showConfirmDialog takes a Function1<Boolean, Unit> that goes straight into DialogButtonClickListener, which now accepts a kotlin Function. That drops the LambdaImpl cast, which could throw for any callback that wasn't that class. Both buttons still share one handler and are told apart by 0 for positive and 1 for negative. showItemsDialog still casts its callback to Serializable for SingleChoiceClickListener, so a non-serializable Function1 throws there as it did before. Callers written in Kotlin should pass lambdas without trouble, but I should check the Java call sites.

The null checks need care. NullChecks.checkParameter and checkValue take the name first, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first, so every call has to be reordered and not just renamed. StringUtils.isBlank becomes StringsKt.isBlank. The existing null guard in front of it stays, so a null or blank message still returns the builder with no message set.

A test should parse a linear, a radial and a sweep gradient, each with and without a centerColor and with item children. It should also check that an item missing color or offset still aborts the parse, and that a selector still yields its default color as the starting state. For the dialogs it should confirm the custom title text and the fallback to app_name, tinting when iconId is above zero, and no title drawables otherwise. It should also show that showAlert puts up an OK button and that the confirm dialog's two buttons send different values to the callback.